Several presenters, this one included, chain their RxJava requests with one-letter method names (`a`, `c`, `d`), which do not read as any standard Observable or CompositeSubscription API. That makes the request pipelines hard to follow and probably keeps them from building against the RxJava library the project uses. Each presenter's teardown method is also called `detach`, which does not pair with `attachView`. I want every request chain written with the normal RxJava operator names, and the teardown method renamed to `detachView` across the presenter contracts. Runtime behaviour must stay the same.

Today this presenter keeps its requests in a CompositeSubscription and unsubscribes it in `detach()`. It only does so when the composite is not already unsubscribed. Each load builds a chain on the Observable from `ApiManager2`. `loadBranchDetail` calls `d` with an `RxErrorHandler` and then `a` with an `Action1`. The current-orders load calls only `a` and passes the whole `HttpResult` to the view. The open-door and close-door loads call `c` with an `HttpResultUnwrapper`, then `a` with a success action and an error `Action1` that hides the loading view.

The one-letter names are unclear, but the argument types show what each one does. An `HttpResultUnwrapper` or `JsonResponseParser` is a transform, so `c` is `map`. An `RxErrorHandler` passed after it is a fallback, so `d` is `onErrorReturn`. `a` taking one or two `Action1`s is `subscribe`. In the payment presenter, `a` taking `AndroidSchedulers.mainThread()` is `observeOn`, and `subscriptions.a` is `add`. I can't keep the short names behind helper methods, because Java has no way to add methods to Observable. Renaming at each call site is the direct fix, and it leaves the operators and their order exactly as they are.

Renaming `detach` to `detachView` touches more than this file. Each presenter marks the method `@Override`, so the Presenter contract interfaces must change with it. Every activity or fragment that calls the method at teardown also needs updating, and I still need to find those callers.

I am keeping the error handling as it is. `loadBranchDetail` keeps its `onErrorReturn` before `subscribe`. The door actions keep the two-argument `subscribe`, so failures still hide the loading view. The current-orders load still subscribes with a single action. I am not adding new error callbacks here, because that would go beyond a rename.

Mostly the build itself checks this work. A small presenter test with a mocked view should confirm three things: `detachView` unsubscribes the composite, a failed open-door request calls `hideLoading`, and an unwrapped success reaches `OpenDoorAction`.